The generated binding class for the base-exp main item still refers to the collection adapter library through the unclear names c_2 and a_2, and types its item binder as ItemBinder from a local binding package. It needs to use the library's real public types and methods: OnItemBind for the binder, and the documented call for setting a RecyclerView's adapter. That makes the class readable and consistent with the other binding classes moving the same way. It also means the class builds against the library's actual API. The nested list's behaviour should stay exactly as it is.

Today the class declares viewModelViewModelOnItemBind as ItemBinder<PTERERSItemVM>, taken from the nested PTERERSModel. It also takes the items list from that model. When the view model or its list changes, it wraps the binder with me.tatarka.bindingcollectionadapter2.a_2.c and calls c_2.a on recyclerView. That call passes the wrapped binder, viewModelItems and four nulls. It is unclear what c_2 and a_2 are meant to be. The code only makes sense as the library's "adapt an on-item-bind into an item binding" and "set the RecyclerView adapter" steps.

I want to switch to the named library API. The binder becomes OnItemBind<PTERERSItemVM>, imported from me.tatarka.bindingcollectionadapter2. The wrap becomes BindingCollectionAdapters.toItemBinding, and the call becomes BindingRecyclerViewAdapters.setAdapter. The argument order and the four trailing nulls stay as they are. The sibling bindings for the edu lab item, the assistance help screen and the edu videos fragment follow the same pattern. I also want to keep the fully qualified reference for BindingCollectionAdapters inline, as those files do. The binder's declared type must match what PTERERSModel actually exposes. That getter still needs a look and probably has to return OnItemBind as well, or the assignment will not compile. The unused imports of c_2 and binding.ItemBinder go away.

The main edge case is the existing comment's point: when the nested viewModel is null, both the binder and the list are null. That null binder still goes to toItemBinding and then to setAdapter. I should confirm toItemBinding handles null the way the old wrapper did, probably by returning null. A test should bind the item with a null view model and then with a populated PTERERSModel. It should check that nothing throws, that the RecyclerView gets an adapter, and that the adapter reflects later list changes.